Task sync can't carry repeat rules. The sync service needs the rules that changed on the device, each marked as new or as modified. It needs to mark rules as synced once the task server has them, to store the rules the server sends, and to tell whether any rule is still waiting to go out. Without this, rule edits never reach the server and server-side rules never land locally, the same gap that tasks and task lists have.

Today the rule manager can only fetch one rule by guid. `getRule` runs its query inside `TaskDatabase.io`, and the cursor-to-`TaskRule` mapping lives inline in that lambda, so nothing can reuse it. The sync service subscribes on `Schedulers.io()` itself and wants work on the caller's thread, which `TaskDatabase.now` gives. I'm pulling the guid lookup into a private `read(guid)` and having `getRule` call it. That way the async path and the sync path share one mapping.

For `loadRules` I could select every dirty row and map the cursor directly, as the task loader does. But the rule mapping is tied to `read`, so I select the dirty `rule_guide` values and call `read` for each. That costs one query per dirty rule, which is fine at these counts. `mapNotNull` drops a guid whose row vanished in between. A rule whose `syncState` is -1 has never been sent, so its operation is 0 (add); anything else is 1 (modify). This probably relies on `read` filling `syncState` from the row, and I still need to check that. `loadPendingRules` just returns `loadRules`. `finishSync` counts dirty rows and reports true when none are left.

`markSynced` and `saveSynced` go through `TaskDatabase.markSynced` on `task_rule` keyed by `rule_guide`. `saveSynced` writes every rule first and only then marks them. Tests should pin four things: a never-sent dirty rule comes back with operation 0 and a previously synced one with 1; after `markSynced`, `loadRules` is empty and `finishSync` is true; rules stored through `saveSynced` are not reported as dirty; and `getRule` still returns the same rule as before.